The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view IDs live (they live under `R.id`). These bindings probably don't compile, or they point at the wrong constants. That breaks every screen that inflates them, including `ItemShortCarouselBinding`. The bindings need to find their children by the real layout IDs again, with no other change in behavior.

In `ItemShortCarouselBinding.bind`, each child is found by setting `id` to a constant under `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so `id` still names the view that was not found. The references `ivHeader`, `llNormal`, `tvAlreadyBuy`, `tvCardName`, `tvContent` and `tvHeader` should resolve through the standard resource ID class, `R.id`. I am only changing the qualifier. I am not adding an alias class or a lookup by name. An alias would hide the mismatch rather than fix it, and a runtime lookup would lose compile-time checking.

The lookup order, the types cast to, and the labeled-break structure all stay as they are. That matters because the comment says the order decides which ID the error reports when several are missing. The same rename has to happen in the sibling bindings (`ItemCardSellBinding`, `ItemCardRuleBuyBinding`, `ItemCardInfoLayoutBinding`, `ItemCardPreviewLayoutBinding`, `ViewCommentDiscussBinding`, `ViewBannerLayoutBinding`) and in the `sViewsWithIds` table of `ActivityOnlyFansStoryBindingImpl`. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it. It should also check that a layout missing, say, `tvCardName` produces the exception naming that ID first.